The history screen's presenter calls helpers on a utility class named `h_2`, using methods called `O`, `a` and `f`. Nobody reading the delete-row logic or the list binding can tell what these calls do without opening the helper. We want the presenter to call shared helpers whose names say what they do: checking a group boundary, waiting for a layout pass and null-checking a view. The same helpers are used by other screens, so they should be reached under one readable name everywhere. Behaviour must not change.

Right now `HistoryPresenter` reaches three helpers through `h_2`. `h_2.O(items, index)` decides whether the row at `index` ends its date group. The delete path uses it twice, once for `removeHeader` and once for `isLastInGroup`, and both run before `adapter.items.remove(index)` because removal shifts the later indices. `h_2.a(recyclerView, runnable)` runs `fragment.restorePendingState()` after the diffed rows are dispatched. `h_2.f(recyclerView, "view == null")` guards `bindRecyclerView` before the scroll observable is built. The code works; it just can't be read.

A shared `BrowserUtils` class in `app.util` is being introduced with descriptive names: `isGroupBoundary`, `addGlobalLayoutListener` and `checkNotNull`. Other callers move to it as well, such as `ViewEvent` and the home fragment, which used a different helper for the same layout-listener job. So I'll point the presenter at those names rather than add local wrappers or comments beside the cryptic calls. Local wrappers would leave two names for the same helpers across the app. The import switches from `app.util.h_2` to `app.util.BrowserUtils`. The call order and arguments stay exactly as they are, including the ordering that puts both boundary checks before the removal. I should still check that nothing else in the project imports `h_2` before deciding whether it can go.

Nothing here changes logic, so existing behaviour is the test. Deleting the only item under a date header should remove the header too. Deleting the last item of a group should still be detected. Restoring the pending scroll state after a refresh should still happen on layout. Binding with a null recycler view should still fail with "view == null".